The two drawing backends, Spark and GPT, cannot be driven through the shared chat model interface that the drawing screen's session should talk to. They implement a separate manager interface and report their row lists through an observer type from the viewmodel layer, so the model package depends on UI code and the drawing screen cannot treat either backend as an ordinary model. Both drawing models should plug into the common model interface and report list changes the same way the recognition backends do. Their behaviour must not change: history loading, clearing, the shared draw cache, and in-place updates by sid.

Today SparkDrawModel implements SdkManager and keeps a ResultObserver from app.viewmodel2. It calls onListChanged with a fresh copy of its items in three places. Clearing sends an empty list after blanking the shared "ai_draw_cache" pref, and it also clears the LLM's own history. Loading history merges the stored items by sid. Upserting a message sends the list as well. GptDrawModel has the same structure. The ChatModel interface in app.ai.model also declares setListener with ResultObserver, so the model package depends on the viewmodel package wherever a listener is involved. The drawing screen needs a session object that wraps either drawing backend. That requires both backends to be ChatModels that report through a callback the model package defines itself.

I plan to make both draw models implement ChatModel. I will introduce a small callback in app.ai.model with a single onResult(Object) method and change ChatModel.setListener to take it. That removes the ResultObserver import from all three files. I could keep ResultObserver in ChatModel, but then the model layer would still import a viewmodel type. A list-specific callback would also not fit, because the same callback should carry a single recognition result. Because the payload is an Object, receivers will have to cast to the item list. Every current caller that passes a ResultObserver to setListener needs updating, and I still need to find them. The draw session will route its result callback to setListener and reject the message and update callbacks.

The behaviour to keep is the listener being null-checked before each notification, and the shared cache key, so that clearing one model still wipes the other's stored history. Tests should check four things. Clearing delivers an empty list through onResult. Loading merges by sid in first-insertion order. Upserting an existing sid keeps its position. Spark's clear also empties the LLM history.